The test host's simulated device reports no fingerprint hardware and no enrolled fingers, unlike the real device the app targets. So every test that reaches the login screen sees a device without biometrics, and any test that wants the fingerprint path must set up the sensor itself. The host should present the device as it really is, with a sensor and one enrolled finger, for every test by default.

Today AppHost creates the app's content providers and adjusts Robolectric defaults that differ from the real device. For example, it tells the shadow application not to call onServiceDisconnected on unbind. It leaves FingerprintManager at Robolectric's default, which has no hardware and nothing enrolled. LoginScreenJobsTest's fingerprintLogsTheStoredUserIn works around this by extracting the ShadowFingerprintManager and calling setIsHardwareDetected(true) and setDefaultFingerprints(1) before starting the host. Other tests that reach LoginActivity probably run without the biometric prompt, which is not what the device does.

I'll set the same two things in AppHost, next to the other device-matching setup, and add a comment that says why. That way every test starts from realistic hardware, and no single test has to remember to set it up. The setup has to happen before anything asks the manager, so it goes before the host starts activities. I can then drop the local setup from the fingerprint test. That test still needs the shadow to trigger authenticationSucceeds, so it extracts it inline. Tests that reach the login screen without stored credentials may now behave differently, and those still need a look. The fingerprint test should keep checking that the biometric title shows and that a successful authentication leads to LobbyActivity.